The agent (to-do) details screen is not in working shape. Several of its calls use short, unclear method names: one on the scroll view, one on the event bus, one on each of the two loggers, and one on a one-letter string helper. It also uses a storage-directory lookup that probably does not match the file utility it calls. The screen should build against the libraries the project actually uses. It should open scrolled to the top and tell other screens when OA data changes after marking an item read. Raw detail data and parse failures should be logged at sensible levels, and attachments should be stored under the app's usual root directory.

Today `AgentDetailsActivity` calls `scrollView.c(0, 0)` on a `NestedScrollView` and `EventBus.getDefault().d(...)` to announce `OaDataChangedEvent`. It logs the raw detail JSON with `Logger.a` and a parse failure in `parseDetail` with `Timber.b`. It checks an option's `OPTION` object with `q.a(...)` from `com.melletix.k9.helper.q`, and builds `storagePath` from `FileUtils2.getStorageDir()`. None of these names say what they do. They probably do not resolve against the scroll view, EventBus, Logger and Timber APIs the project depends on, so the screen either fails to compile or its intent is guesswork.

I want each call replaced with the public method that matches what the surrounding code clearly means. Right after looking up `scroll_dbview`, the screen wants to sit at the top, so that call becomes `scrollTo(0, 0)`. After a successful mark-read result, other screens need to refresh, so the event goes out through `post`. Raw server data is diagnostic noise, so it goes to `Logger.d`. A Throwable caught while parsing is a real failure, so it goes to `Timber.e`. The check on `OPTION` asks "is this string empty?", which is what `StringUtils.isNullOrEmpty` in the same helper package expresses. I write that call fully qualified and drop the `q` import. Another `StringUtils` may be visible in this file, and the qualified name avoids any ambiguity, though that still needs a look. For the file location, I use `FileUtils2.getRootDir()`, which I expect the rest of the app uses for its storage root.

I could add a thin wrapper per library in the project, but that only hides unclear names behind more names. Calling the libraries' own methods directly keeps the file readable and consistent with their documentation.

The edge cases are minor but worth checking. `agentFileDir` is built by plain concatenation of `storagePath` and "hbzyagent", so whether `getRootDir().getPath()` ends with a separator decides where attachments actually land. I will confirm that rather than assume it. The options parsing is otherwise unchanged: the guard still reads `optJSONObject("OPTION").toString()`, and only the helper name differs.

Alongside this, the model classes the screen fills (`AgentDetailsModel`, `AgentOptions`, `AgentFile`) and a small toast helper exist in the project so this file compiles cleanly. Other callers of `getStorageDir` or of the `q` helper probably need the same treatment. A test should cover several things: the screen builds and opens at scroll position zero; a successful mark-read posts exactly one `OaDataChangedEvent`; an option with an empty `OPTION` sets opinion content, signature URL and deal time to empty strings; and `agentFileDir` resolves under the root directory as expected.